The feed update worker talks to the XML parser through single-letter method names (p, k, i, a, e) whose meaning is unclear. This makes the RSS parsing hard to read and review, and it likely does not line up with the parser API the project builds against. The parsing code should use the parser's ordinary, self-describing calls, so that it is clear what is read at each step. Feed header fields and items must parse exactly as they do now: same fields picked up, same stopping points, same title rule.

The worker steps through the feed in fixed stages. It advances to rss, then channel, then the channel's first child. Then it walks the header until it meets the item tag or the end of the document, taking the last build date (or dc date), the description, and the title only while the feed title is still empty. After that it reads each item's children as name/text pairs. All of this goes through p, k, i, a and e on a KXmlParser. Those names say nothing, so a reader has to work out from usage that p advances to the next tag, k is the element name, i reads the element's text, a is the current event type and e is a plain advance.

I will swap each call for the standard XmlPull name that matches its usage: nextTag, getName, nextText, getEventType and next. I don't want to wrap them in local helpers. The parser already offers well-known names, and a wrapper would add a layer without making things clearer. The control flow, the comparisons against START_TAG, END_TAG and END_DOCUMENT, and the require(2, …) checks stay as they are. The only goal is to make the calls readable and match the library, with no change in behaviour.

The mapping has to respect each call's contract. nextText is only valid on a START_TAG. In the header loop it is guarded by the event-type check, and in the item loop by require. nextTag fails on non-whitespace text, which is why the header scan keeps using plain next, not nextTag. The header loop also reads getName on every event, including text events, where it is null. equals against a constant handles that without error. The loop that continues to further items still depends on nextTag landing on either END_TAG or the next item.

A test should feed a small RSS document and check several things. The last build date, description and title are taken from the header. An existing non-empty title is not overwritten. The header scan stops at the first item. Every item's published time and other child values are read, and parsing ends cleanly after the last item or at the channel's end tag. A feed with no items should also finish without error.